Scanning with the ZBar decoder misbehaves in two ways. When a crop rectangle is set, the wrong image region is scanned. Interleaved 2 of 5 barcodes are reported as CODABAR. Cropping should scan exactly the requested area, and I25 results should report the correct ZXing format.

Right now, when a Rect is given, the decoder calls barcode.setCrop(rect.top, rect.left, rect.bottom, rect.right). ZBar's Image.setCrop takes x, y, width and height, so this passes the wrong things in two ways. It swaps the horizontal and vertical origins, and it gives the far edges where sizes belong. Any rectangle not anchored at the origin, or not square, ends up scanning a skewed region that may be too large. Passing rect.left, rect.top, rect.width() and rect.height() matches what setCrop expects. The scanning logic itself needs no change. A test should check that a rect offset from the origin crops to the same pixels it covers.

The mapping of ZBar symbols to ZXing formats also sends Symbol.I25 to CODABAR. Interleaved 2 of 5 matches BarcodeFormat.ITF, so I switch it to that. The ISBN10 case also maps to CODABAR, which looks doubtful. I'm leaving it for this change, but it still needs a look. A test should assert that I25 comes back as ITF.